The activities, fragments and adapters cast every view lookup by hand, writing (Spinner), (EditText), (CheckBox), (TextView), (TableRow) or (Button) in front of each findViewById call. Some also cast items from the ECU list to ECU and import that class only to do so. The build and IDE flag these casts as redundant, which buries real warnings and makes the setup code harder to read. The cleanup is wanted across the whole project, with no change in behaviour: every screen should bind the same views and act exactly as it does now.

In the gauge data entry screen, the setup block in the create path binds about twenty views, and every one carries an explicit cast. It covers the parameter and update-speed spinners, the bar-gauge min/max and warning min/max EditTexts, the warning enable checkboxes and their labels, and the alternate-text checkbox, edit fields and preview label. It also covers the three TableRows for the alternate text section and the previous-page button. Since findViewById became generic, with the return type inferred from the assignment target, each of these casts is dead weight. Lint reports them as redundant, and that noise is why I want them gone.

The fix is to drop the cast and let the field's or local's declared type drive inference. For fields such as spParameter or tr_Preview, the declared type already fixes the target. For btnPrevPage the local is declared as Button, so inference still works. I keep the local declarations typed rather than switching to var-style inference, because the project doesn't appear to use that and the typed declaration is what makes the generic call resolve. Suppressing the lint warning would hide the problem without cleaning the code, so removing the casts is the better route.

There is one edge case I need to think about: where the call's result is used without an assignment target. There the generic type falls back to View, and a method specific to a subclass would no longer compile. Every call in this block assigns to a typed field or local, so that doesn't arise here. In the load-config screen, findViewById(...).setOnClickListener is called directly, which only needs View and already had no cast. Behaviour at runtime is the same either way, because the compiler still inserts the cast at the call site. A wrong layout ID would still fail with a ClassCastException, just at the same point as before. Ordering matters in one place: AddCalcsListToSpinner must still run before the binarySearch that relies on strArrSortedCalcs, and I leave the sequence untouched. I also keep the text watchers attached to txtAltGaugeText and txtAltUnitString right after those fields are bound.

The same pattern needs to change everywhere else. That includes the save, load and ECU-select activities, the gauge-page selector, the launch screen, the permissions ViewHolder that calls view.findViewById, and the fragment that goes through getView().findViewById. In SelectECUActivity and LoadConfigActivity the ((ECU) ...) cast on items from ECUsManager.GetValidECUsList is redundant only if that method returns a typed list. I'll check its signature before removing the cast and the now-unused ECU import. If it returned a raw List, removing the cast would break compilation. Any remaining imports of the widget classes stay, because the fields are still declared with those types.

This is a pure refactor, so what a test should establish is that nothing changed. The project must compile cleanly with the redundant-cast warnings gone. Each screen must still inflate and bind its views without a ClassCastException, and the gauge data entry screen must still populate its parameter spinner and update the alternate-text preview as text is typed. A quick instrumentation or manual pass through each activity is enough to confirm that.